Video ads, and reward videos in particular, give the app no way to say whether playback starts muted. They also give no way to pass reward-specific key/value parameters through to the ad server. Apps need both so they can control sound and tie rewards to their own users or events.

AdInfo today carries only the ad unit id, the interstitial type, the popup option and the background-alpha flag. Nothing about video playback or reward parameters reaches the config that builds the request. AdConfig is gaining videoType, videoPlacement, muteState and a single customParam string that getRequestUrl encodes as custom_param. The app-facing side therefore needs somewhere to hold these. I'll add a muteState boolean, defaulting to false so current callers keep sound on, and a Map<String, String> of custom params, defaulting to null, with getters and setters.

Apps think in key/value pairs, so a map fits them better than asking them to build a raw string. The conversion into "cpl_key=value&..." probably belongs where AdInfo gets turned into an AdConfig. A null or empty map should mean no custom_param in the request. The value encoding needs a look. Tests should check that a muted ad starts muted and that the map's pairs show up in the ad request's custom_param.